LottoInfo keeps several public fields for the same value. The game id, for example, lives in lottoname_id, lottoId, id and gameId, and every loader has to fill all of them. Callers read whichever alias suits them, so the aliases can drift apart. Each value should have one field that every screen reads.

The Drawings list activity reads the game id through lotto.id in three places. Two of them pick the page of drawings to load, through loadDrawingsSetZero on a fresh load and loadDrawingsSetOne when loading more. The third is in the options menu, where Integer.parseInt(lotto.id) becomes the menu item id. The model class is being reduced to one canonical name per value, and lottoId is the name kept for the game id. The id alias stops existing, so this file has to read lottoId.

Leaving the alias as a deprecated field that the loaders still fill would keep the drift problem alive. I'd rather switch every caller at once. HistoryActivity and Lottos need the same switch (in Lottos, gameId becomes lottoId), and the adapters move to numbers, numberOption, extraLabel and the other kept names. The menu code still needs lottoId to parse as an integer, and 0 and the negative ids stay reserved. That is unchanged, so it is worth checking that the loaders now set lottoId wherever they used to set id. A test should load a game and confirm that paging and the menu item id both use that value.